The item_videos binding, like the other view bindings, looks up its child views through a `ViewIds` nested class of the app's `R`. Android resource ids live in `R.id`, so these lookups do not match how the rest of the project refers to ids. Every binding should resolve its views through `R.id` so the bindings stay consistent and correct.

Right now `ItemVideosBinding.bind` imports `com.briderio.haritkranti.R.ViewIds` and sets `id` from `ViewIds.deleteKhasara`, `ViewIds.textTitle` and `ViewIds.villCodeView`. It then passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear why ids are routed through `ViewIds` instead of the standard `R.id` class. The sibling bindings do the same thing: some import `ViewIds`, others write `R.ViewIds.x`. I'm replacing every reference with `R.id.<name>` and dropping the `ViewIds` import. Keeping `ViewIds` as an alias would leave two names for the same ids, so I'm not doing that.

The lookup order, the `break missingId` behaviour and the types the views are assigned to all stay as they are. Only the source of each id changes. I'll make the same edit across all the other bindings. Then I'll search for any leftover `ViewIds` references before deciding whether that class can go. A test should bind a layout with all three views present and get non-null fields. Binding with one view missing should report that view's id name in the error.